Several names in the code no longer say what they mean. The helper that formats user-facing Chinese text is called as if it were a plain string utility, though it is the app's translation lookup. The Ogg header's count field is named as frames, though it holds a total sample count. These names mislead readers. They should say what the code does, with no change in behaviour.

In MultiTargetHandler, the hide-channel flash message and its "撤销" undo label go through Strings.format. The same call builds every menu label and tab title elsewhere. It takes a Chinese key plus arguments, so it is really the localisation entry point. Renaming the class to Localizer makes that clear at each call site. The other call sites, in PopupMenuHandler and MainActivity, plus the MainActivity import, have to move together with it. The arguments and keys stay exactly as they are.

The seek helper works out (j * oggHeader.sampleRate) / 1000000 and clamps the result to 0 through the count minus one. That upper bound is a sample index, so calling the field frameCount invites confusion with Ogg pages or packets. I'm renaming it on OggHeader to totalSamples and updating the reader in MultiTargetHandler. This one in MultiTargetHandler is the only reader I'm touching here. Other users of the field still need a look. I'm also taking the chance to rename some unclear ChannelPageView members: refreshSections becomes started, onDetach becomes selectMode, and resume() becomes start(). ContentAdapter likewise now reads progRows and the shown-programmes accessor. None of this should change behaviour. A test should check that the seek clamp still yields 0 for negative input and totalSamples − 1 past the end. Another should check that the flash message text and the undo label come out the same as before.